The hoist retry test is flaky. It advances the main looper by time before it knows whether the next retry has even been posted. It also counts failure log lines across the whole shared log, so lines left by earlier tests can satisfy it too soon. Its final check accepts any "http code == 500" line. The test should reliably confirm the 1/30/60-second retry schedule and then the give-up, counting only its own failures and checking the exact first-entry message.

Right now each retry step idles the paused main looper by one millisecond short of the delay, sleeps 50 ms of real time, asserts the request count has not moved, then idles the last millisecond. That only works if the failure from the previous request has already been handled off the main thread and its delayed retry posted before the first idleFor. If the post lands late, the looper clock has already moved on, and the retry is scheduled relative to a later time. The "not yet" assertion and the following wait can then disagree for reasons that have nothing to do with the code under test.

I want to wait for the thing that actually matters. I take SystemClock.uptimeMillis() as soon as the previous request is seen, add delay times 1000, and wait until the looper's nextScheduledTaskTime equals that value. The looper is paused, so uptime only moves when I idle, which makes an exact match meaningful. It also proves the retry uses the full delay, and that replaces the old just-before-the-deadline check. After that, idling the whole delay and waiting for the request count is deterministic.

VLog is shared across tests, so I record how many "http code == 500" lines exist before the run and wait for exactly four more. The >= 4 on the absolute count can pass early. After ten more minutes idle, the test still has to see exactly four requests. The last line has to be the full first-entry failure message, not just any 500.